Fragments that extend the shared base fragment classes cast the result of getViewDataBinding() back to their own layout binding class on every access, even though the class already declares the binding type as a generic parameter. The casts make the code noisy and easy to get wrong, for example by casting to the wrong binding class. Each fragment should use the typed binding directly, with behaviour left unchanged.

SmartConfigDetailedFragment extends BaseViewModelFragment<SmartConf…>, and in init() and handleMessage it still writes ((SmartConfigDetailedLayoutBinding) getViewDataBinding()) each time it touches title or rv. These casts only make sense if getViewDataBinding() returns a raw ViewDataBinding. If the base classes return the generic binding type, and the class declarations suggest they do, the casts are redundant. I still need to check that BaseFragment and BaseViewModelFragment both declare that return type, because dropping the casts would not compile otherwise. I'm removing the casts instead of caching the binding in a local field. That keeps every call site the same apart from the cast, and it avoids questions about a stale reference if the view is recreated.

The same pattern shows up in the other fragments, including ChannelEncodeConfigByGunBallFragment, SmartLinkConfigFragment, DevcieBaseInfoFragment, ShareRuleForChannelFragment and VirtuaDeviceSortFragment, so I'll clean them up in the same pass. Each removed cast has to name the same class the fragment passes as its generic argument, or the code would not compile. Nothing at runtime should change. A clean compile plus a quick smoke test of the title save button, and of the ALIYUNSERVICE_DEVICE_ALARM_CLOSE_ALL path that reuses it, is enough.